On the upcoming tab, tapping a title's card that plays its trailer in the video player labels the video with the server's name instead of the title's name. It should be labelled with the tapped title, so users can see what is actually playing.

Today TrailerClickListener.onClick hands AppUtils.playUpcomingLink the item's link, its server, its embed flag, the adapter's context as settings, and the link again. For embed 1 the link opens in the browser. Otherwise playUpcomingLink calls openExternal with the server string as the name, so the player is titled with the server. The fix is to pass item.getTitle() in that slot. I'll also rename the parameter in playUpcomingLink from server to title and update its doc comment, and the listener's comment, so the meaning is plain. The call shape and argument order stay as they are, so no other argument changes.

Other callers of playUpcomingLink still need a look: if any pass a server on purpose, they now need a title. A Robolectric test should open the upcoming tab and tap the first card. It should then check that the started intent is ACTION_VIEW, that its data is the item's link, and that its "title" extra equals the item's title.